The parameter-reading code in SyntheticCreator repeats the default layer thicknesses and velocities as bare numbers. Those values can drift from the class's other copies of the same model defaults. The defaults should come from one place, and current behaviour must stay as it is.

Right now the loader reads H0, H1 and H2 with paramTree.double_get, falling back to 300.0 for each. It reads V0 to V3 with fallbacks of 3000.0, 5000.0, 7000.0 and 9000.0. These literals duplicate model defaults that the class probably already holds in the named values H0 through V3. If someone edits one copy and not the other, a run without a parameter file quietly uses a different model than the one the class advertises. I want the fallbacks to refer to those named values. This matches how AccuratePath_MaxCount now sizes the path arrays elsewhere.

Before relying on the named values, I need to confirm they are declared, are static or otherwise initialised before this code runs, and hold exactly the numbers used today. The parameter keys stay the same strings, so existing parameter files keep working. A test should load from an empty paramTree and check that m_h0 to m_h2 come out as 300.0 and m_v0 to m_v3 as 3000.0, 5000.0, 7000.0 and 9000.0. It should also check that explicit parameters still override these defaults.